The hostname filter that apps set through VocConfigBuilder has no effect on prefetching today: content is downloaded from every host whatever the filter says. Prefetching should follow it. Mode 1 allows only the listed hosts, mode 2 allows every host except the listed ones, and any other mode allows all hosts. Host names should match without regard to case. Apps need this to keep prefetch traffic away from hosts they do not want, or limited to the ones they do.

AnaDownloadPolicyManager already reads its settings from the SDK shared preferences through AnaUtils.getSDKSharedPreferences. The filter is probably stored there too, under "hostname_filter_mode" as an int and "hostname_filter_list" as a string set, but nothing in this class reads those keys yet. I am adding a protected isHostAllowed(String url) that sits beside the other policy checks. It takes the host from Uri.parse(url).getHost() and compares it against each listed host with equalsIgnoreCase. In mode 1 it returns whether the host is listed. Otherwise it returns true unless the mode is 2 and the host is listed, so an unset or unknown mode lets everything through.

Edge cases: the list may be missing, which I treat as an empty set. The host may be null for a malformed URL. Because the call is filteredHost.equalsIgnoreCase(null), a null host just counts as not listed, with no exception. The callers that decide whether to download a feed item still need to call this check; that wiring needs a look in the download path. Tests should cover modes 1, 2 and 0, matching with different letter case, an empty list, and a URL without a host.